Tests that wait for Picasso images never see them arrive. Picasso delivers its results after a delay, and the shared wait helper only drains work that is already due. Each test has to advance the clock itself. Waiting should let delayed main-looper work run, so tests can simply wait for a condition.

The shared `await` helper in ServerTestBase loops for up to 10000 ms of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. `idle()` runs only tasks that are due at the current simulated time. Anything posted with a delay, like Picasso's hand-over of a loaded image, never comes due because the Robolectric clock does not move. CoreTest works around this by calling `idleFor(Duration.ofMillis(100))` inside its own condition. Every other image-dependent test would have to repeat that trick.

I'll switch the helper to `idleFor(Duration.ofMillis(10))`, which advances the scheduler clock on each pass, and drop the workaround in CoreTest. The side effect is that any test using `await` also moves simulated time forward. Assertions that depend on timing, such as SlideShowTest's "1 out of 3" count, need a look and may need loosening or an explicit idle. The logo test in CoreTest should still pass with the plain `await`.